Several click handlers in the app, including those in the push message receiver and a number of popups and activities, wire their click-tracking join points to classes that cannot be referenced from source. These are the per-listener class literals and the per-listener invoke helper classes, and because of them the module does not build. The wanted outcome is that the project compiles again while each tracked onClick keeps working. The original click body must still run, and the TrackOnClickMatch cut must still be applied with the same method name, argument classes, parameter names and return type.

Each tracked listener in MyJPushMessageReceiver has the same shape. Its onClick lazily builds an AndroidAopJoinPoint inside a synchronized block and stores it in a per-method field such as onClick$$073435c0e404634ea424490c69646cba$$AndroidAOPField. The point gets a key string, a target class, the name "onClick", the name of the relocated body method, a false flag, and `this`. It is then given the TrackOnClickMatch cut class, the View argument class, the parameter name ("view" or "v"), a void return class, and an invoke object built from a helper class such as MyJPushMessageReceiver$8$Invokecac82cb3d8d08c97cdb4db0505ddd1ed.

The build breaks on two references per block. One is the class literal written as MyJPushMessageReceiver$8.class (or $9, $5, $11, $14). The other is the `new ...$Invoke...()` call. Neither names a type that source code can resolve, so compilation fails at every one of these sites. The same pattern shows up in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, and probably elsewhere too. I need to apply one consistent fix across all of them.

For the target class, I'll use getClass(). These blocks run inside the anonymous listener, so `this` is the listener and getClass() returns its runtime class. That is exactly the class the old literal tried to name, and it is also where the relocated onClick$$...$$AndroidAOP method lives. I considered MyJPushMessageReceiver.class instead, but that points at the enclosing class, where the method does not exist, so lookup by name would fail. Caching is not affected. The point is built once under the lock and reused, and every instance of a given anonymous listener shares the same runtime class, so getClass() gives a stable answer even if the field turns out to be shared.

For the invoke object, I'll pass null and keep the false flag. The alternative is to hand-write a helper class per listener that calls the relocated method directly. That means one new class for every click site, each tied to a generated-looking hash in its name, which is a lot of brittle code for no behavioural gain. Passing null only works if AndroidAopJoinPoint accepts a null invoker and then finds the method through the class, the method name and the argument classes it already receives. That still needs a look in the library before I rely on it. If null is rejected, this approach falls apart and I would have to go back to explicit invokers. The key strings still contain the helper names, but they are only identifiers, and I'm leaving them unchanged.

Beyond the five blocks in this file, every other file with the same construct needs the identical two edits, including ones I haven't opened yet. After the edits, no source file should still reference a `$N.class` literal or a `$Invoke` class. The cut-match names, argument classes, parameter names and return classes all stay exactly as they are.

Testing starts with the module compiling. Beyond that, clicking one of these views (for example a notification action in the push receiver, or a popup button) should still run the original click body once and still reach TrackOnClickMatch. It is also worth checking that the join point reports the listener's runtime class and resolves onClick$$...$$AndroidAOP with a single View argument. A second click should reuse the cached point rather than build a new one.